The sign-in tests that walk a new player through creating a role each reach into Robolectric's started-activity queue by hand to build the role form. They also pull a second intent off that queue to report the result back. This duplicates plumbing that the shared test helpers already handle for other screens. It also makes the tests depend on how the queue happens to be ordered. The role form should be reached the same way every other screen in these journeys is reached.

In newPlayerSignsInCreatesARoleAndReachesTheMainScreen, the test first polls peekNextStartedActivityForResult until the role form is requested. It then builds RegActivity from that intent with Robolectric.buildActivity(...).setup(). After the role is created, it calls receiveResult with getNextStartedActivity(), which is a separate pop from the same queue. GuideJobTest's new-player path has the identical pattern. The rest of each journey already uses next(activity, Class) to get ContainerActivity, LoginActivity and MainActivity. Probably next waits for and launches the started activity the same way, so I can use it for RegActivity too. I should still check that next covers activities started for result and consumes the same entry.

For the result, I'll pass reg.getIntent() to receiveResult. That is the exact intent the form was started with, so the test no longer depends on a second queue pop that may point at the wrong activity or be empty. Once both tests stop using Robolectric directly, the import goes away. Each test should still confirm that the role form finishes with RESULT_OK and that the main screen is reached. The new role's nickname and level should still arrive in the player info.